When moving downloads from the shared ".Evrorex" folder into the app's own storage, a copy can fail partway. Today the move still records the app's folder as the storage path, and folders that copied before the failure have already been deleted from shared storage. A user who kept downloads elsewhere, for example on a memory card, loses that setting, and some downloads are no longer in their old place. After a failed copy, every download should stay where it was, the stored storage path should stay unchanged, and the service should still stop.

Right now `copyRecursive` renames every source directory for deletion as soon as its own children are copied, provided `copyFailed` is not yet set. That check only covers copies that happened earlier. If "101/9001" copies cleanly, it is deleted at once, and when "102/9002/1.pdf" fails later, the earlier sibling is already gone. The code that calls it then returns `targetPath` no matter what, so `finishMove` writes the internal path to "user_storage" even though the move is incomplete.

I want deletion to happen once, at the top. Only the folder whose path equals `sourcePath` is renamed for deletion, and only after the whole tree has been walked with no failure. Because `renameForDeletion` then has to take the whole tree, I'll check that it really deletes recursively and does not expect empty folders. I could keep the per-directory deletion and add more guards, but any scheme that deletes while walking has the same ordering problem. Deleting only at the end is the simple rule that fixes it. After the copy, I return an empty string when `copyFailed` is set and the source still exists. `finishMove` already treats an empty string as "leave the path and flag alone", so I only need to widen its comment to cover a failed copy. If the source is somehow missing there is nothing to keep, so the target path is still returned. Plain-file sources are still copied and left in place.

The test should force a real failure. Putting a directory where the second issue's page is meant to land does this. It should also set "user_storage" to a card path beforehand. The test then checks that the service stops itself, that the stored path is still the card path, and that both issues' pages are still readable in shared storage. This includes the first issue, which copied successfully.